The third-party service list screen writes its diagnostics through generic debug and error log calls. These calls do not carry the app's own tag. When we filter device logs by app tag, the app-type check and the Fitbit redirect-URL encoding messages are missing. Support then cannot trace why the service list was or wasn't requested. These messages should appear under the app tag like the rest of our logging.

Today `loadListData` logs the resolved `AppType` via `LogUtils.instance.logDebug`. `AppType` is the override base URL, falling back to "Unique Health". The log also records the raw override and the literal "Unique Health". In the service-list callback, after URL-encoding `googleFit.androIdRedirectURL` into `AppPreferences.fitbitRedirectUriEncode`, it logs the pair with `logDebug`. If the encoding throws `UnsupportedEncodingException`, it logs with `logError` and prints the stack trace. None of these go through the app-tagged path, so a tag filter drops them. The presenters are also being moved onto tagged logging helpers, so this screen is lagging behind.

I'll route all three messages through `LogUtils.instance.logWithAppTag`, which probably already exists on the instance. That should be confirmed before I rely on it. I'll keep the message text identical so existing searches still match. The encode-failure message loses its distinct error level. `printStackTrace` stays, so the exception detail isn't lost. Nothing else changes: the `AppType != "Unique Health"` branch still only shows the three bars, and the encode result is still stored. There is little to unit test here. A check should confirm that both the app-type decision and the stored encoded redirect URI behave as before, and that each message lands under the app tag.